In HijackFragment, the field that holds the text button bound to R.id.sendButton is named settingsButton, but tapping it goes to the home screen, not settings. The name misleads anyone reading or changing the fragment, so it should say what the button actually does.

Right now the fragment looks up a TextView by R.id.sendButton and stores it in a field called settingsButton. Its click listener calls Navigator.showHomeFragment(getActivity(), false, false). Nothing in it touches settings, so the name is simply wrong. That is a readability trap: someone adding a real settings control, or debugging navigation, would be misled. I'm renaming the field to homeButton to match what it does. That means changing the declaration, the assignment and the setOnClickListener call.

The view id sendButton is also an odd name here. Renaming it would touch the layout XML and maybe other screens that share that layout, so I'm leaving it alone. I'll still need to check whether anything outside this class refers to the field. It isn't private, so other code in the package could reach it. Behavior stays the same, so no new test is needed. At most, an existing check that the button opens the home fragment should still pass.